The batch progress dialog for managing permissions is out of step with the batch continuation and progress APIs used everywhere else. It reads the completed count and total through older accessors and resumes the batch by an old call. It should show the finished count against the batch's item count, like the other batch dialogs, and keep working.

In case 0, BatchProgressRunnable formats the dialog body with Strings.getString, passing getProgress().getCompleted() and getTarget().getCount(). It then calls continuation.proceed(). The sibling runnables and BatchDialogUpdater all format through Strings.getFormattedString, read getProgress().getFinished(), and take the total from getBatch().getItemCount(). The continuation and progress types have probably moved to that vocabulary, so this file's accessors, the plain getString call, and proceed() no longer match. I am bringing it in line with the same accessors and formatter so every batch dialog shows the same numbers.

To resume the batch, the siblings call retry(), but this file moves to continueBatch(). I still need to confirm that continueBatch() means the same thing here as proceed() did. Unlike the siblings, this path calls WaitDialogs.updateMessage instead of showing a new dialog, and that stays as it is. A test should pin down the text "3 of 10" for 3 finished items out of 10, and check that the batch resumes exactly once after the message updates.